The contextual menu's "show properties" action still reads the selection from the old viewer config layout, through `selection.ids` and the `lmvconfig` marker types. The viewer state is being reorganised so that selected part ids live with part visibility, in the same place as isolated ids. This menu needs to follow that layout so properties open for the parts the user actually has selected.

Right now `onShowProperties` takes a `ContextMenuMarker` from `lmvconfig`, casts it to `LmvViewerConfig`, and turns `selection.ids` into a primitive `long[]` for `showPartProperties`. `onShowPartProperties` wraps a single fragment in a one-element array and does not touch the selection. In the new model the config type moves to the `viewerconfig` package. It extends `LmvViewerState` and implements a menu item interface, `LmvMenuItem`. Part selection is stored as `partsVisibility.focusIds`, which is an `Object` that holds a `Long[]` for parts. The old fields go away, so this file has to switch its imports and both override signatures to `LmvMenuItem`, and read `partsVisibility.focusIds` in place of `selection.ids`.

I'm keeping the existing casts rather than adding type checks. The context menu handler and the bus handler do the same cast to `LmvViewerConfig` and then `(Long[])`. Staying consistent with them matters more here than hardening one path. If the item is not an `LmvViewerConfig`, or `focusIds` holds something other than a `Long[]`, a `ClassCastException` is still thrown, and the comment stays accurate. The `ContextualMenu` base class probably needs its abstract signatures updated to match, and that still needs a check. A test should confirm that the properties action passes exactly the `focusIds` values, in order, to `showPartProperties`. It should also confirm the single-fragment path is unchanged.